Screens that talk to the charging backend hardcode the full server address in every request, and they disagree: some use one host, some another. The charging screen should reach the same server as the rest of the app, and switching servers should need one edit.

Right now this activity passes a literal base URL to HttpUtils.post in two places. The "chargecontrol" call goes to the user path, and the "getpileinfo" call goes to the public path. Both use a host that matches the register and personal-info screens but not login, billing or the station lists, so which server a user hits depends on the screen. Fixing each literal by hand would keep the drift going. Instead I am routing every call through two shared values in Constants: V3_URL for the public endpoints and V3_URL_USER for the user endpoints. Constants needs to hold those values, and the base paths must keep their trailing slash, since the action name is passed as a separate argument.

The same swap has to happen in every other activity and fragment that posts to the backend, each with the import. I still need to search the project for any remaining literal URLs. A test should check that "chargecontrol" resolves to the user base and "getpileinfo" to the public base.